The search result counter uses the wrong plural form for counts ending in 11 through 14. For example, 11, 12, 111 or 212 results get the "one" or "two–four" suffix. These counts should use the same form as other counts, as Russian grammar requires, so the header reads correctly.

Right now getSuffix in SearchResultCounterAdapterDelegate looks only at the last digit of the absolute count. A last digit of 1 picks sOne, a last digit of 2..4 picks sTwo, and anything else falls through to sThree. That rule is correct for most Russian numerals but breaks for the teens. Counts like 11, 12, 13 and 14, and also 111 or 1013, take the "many" form even though their last digit suggests otherwise.

The simplest fix is to check the two-digit remainder first. If Math.abs(item.count) % 100 falls in 11..14, I return sThree[item.resultType] before the existing last-digit checks run. Putting that check ahead of the chain keeps the current branches untouched. I also update the comment to describe the exception. Negative counts stay covered because I take the absolute value. A test should pin 1, 2, 5, 11, 14, 21, 22, 111 and 112 to the expected arrays.